The appConfig entries in the server app info should be held and parsed as the project's shared property item type instead of a separate, config-specific item type. That way, code reading appConfig values works with the same type used elsewhere for property-style server data, and there is no longer a duplicate model to keep in sync.

ServerAppInfo currently declares appConfig as a map from String to AppConfigItem. When parsing, it creates a TreeMap and, if the JSON has an "appConfig" object, walks its entries and calls AppConfigItem.parseFromJson on each value's JsonObject. I want that field and parsing to use PropertyItem. It probably has a matching static parseFromJson(JsonObject), which means the loop can stay exactly as it is. Only the generic type and the parse call change. A wrapper or adapter between the two item types would just keep the duplication alive.

Anything that reads info.appConfig needs a look, since getters and callers typed on AppConfigItem will no longer compile. If AppConfigItem ends up unused, I can retire it. The behaviour should stay the same: the map stays sorted because it is still a TreeMap, and when "appConfig" is missing the result is an empty map rather than null. A test should parse JSON that includes appConfig and check the keys and item fields. It should also parse JSON without appConfig and check that the map is empty.